Several public fields in the notification settings fragment have names that say nothing true about what they hold. One named like a pause flag actually lets the next switch change through. One named like a permission flag actually marks that notifications were just turned off. A "scroll" listener receives the notification permission result. A "divider" field is the clickable application-list row. The same misnamed flags recur on the music, lighting and notification-setting screens. I want names that match each field's real role, consistent across screens, so the toggle logic and its tests can be read without guessing. Behaviour must not change.

In the fragment, `mPause` is cleared when the view is built and again in `onResume`. `OptionClickListener` sets it on every row click, even when the id matches no row. `SettingToggleListener` treats it as an alternative to `button.isPressed()` and clears it once it uses it. So it is really a one-shot "accept the next toggle" permit, and has nothing to do with pausing. `permissionRequested` is set only in the cascade where notifications are switched off while edge-without-notification is on. It lets the nested `setChecked(false)` past the pref check, because that pref was just saved as false. `scrollListener` is what `SettingToggleListener` hands to the POST_NOTIFICATIONS `PermissionRequest`. `permissionOverlayDivider` is bound to `R.id.application_list_layout` and opens the app list when clicked.

I'll rename these to `acceptNextToggle`, `notificationTurnedOff`, `notificationPermissionListener` and `applicationListLayout`. I considered folding the two flags into one state or restructuring the cascade. I'm not doing that: the ordering around the nested `setChecked` is fragile, and the request is for clarity with no change in behaviour. A pure rename keeps every branch identical. The other screens carry the same permit pattern under unrelated names: `settingChanged` in `MusicEffectActivity` and `adShown` in the notification-setting and lighting activities. Those become `acceptNextToggle` too, so the shared toggle listener reads the same way everywhere. The misleading `actionHandler`/`imageLoadListener` style fields on the music and lighting screens and `dialogHelper` get role-based names in the same pass.

Since these are public fields, every reference has to move together. That means `SettingToggleListener` (including its explanatory comment), `OptionClickListener`, and the tests. The settings activity's field for this tab is apparently also misnamed (`languageFragment`), and the tests reach the tab through it, so that probably needs renaming to `notificationFragment` as well. I still need to search the project for any other readers, such as other cases in the toggle or click listeners, before I'm confident nothing is left on the old names.

The tests should pin down the behaviours the names now describe. Clicking `applicationListLayout` should start the app list activity, and the setup row should start the setup activity. The access and overlay rows should still open system settings. Turning notifications off while edge-without-notification is on should still turn that switch off.